If an update fails partway through the shade download and the user taps Update again on the same screen, the retry resumes from the shade count read when the screen opened. It should resume after the shades actually stored by the earlier run, so shades are neither fetched again nor skipped.

Right now DownloadedShcount is read once, in the setup code, from dbHelper.GetShadeCount(). When DownloadFromShades is set, the resume path turns that string into an int and takes its remainder modulo 4000 to work out the first block. If a first tap in the same activity stores some shades and then fails, the field still holds the count from when the screen opened. The second tap then works out its start block from a stale number. The fix is to query GetShadeCount again at the start of the resume branch, overwrite DownloadedShcount, and close the cursor. I won't reread it in the button handler in general, because only the resumed download depends on this value. The setup-time read stays as it is, and I'll update the comment there so it no longer says the value is captured once.

A test should cover this. The first run should store 4000 of 4001 shades, with one shade whose product is not in the dealer's list, and end with the check-version error dialog. Then the data is fixed and Update is tapped again on the same activity. That run should end with "Successfully Downloaded" and exactly 4001 stored shades.